The screen activities, ServiceAgreementActivity among them, put opening braces on their own line. The rest of the project uses end-of-line braces. These classes should follow that style so they read consistently and don't produce noisy diffs when someone reformats them. Behaviour must stay exactly as it is.

ServiceAgreementActivity puts the opening brace on its own line for the class declaration and for the methods getContentLayoutId and initViewsAndEvents. The same pattern appears across the sibling screens: ShareQRCodeActivity, BeginnersMustReadActivity, WalletActivity, ShopPreviewWebActivity, OpenQQActivity and MarketingToolActivity. The wanted convention is the opening brace at the end of the line, with "} else {" and "} catch (...) {" collapsed onto one line. I am changing only whitespace and brace placement, not reorganising code, so every statement, string and annotation stays where it is.

In this file the braces to move are the class declaration and the two method headers. The Javadoc comments and the SERVICE_AGREEMENT_PAGE and PRIVACY_POLICY_PAGE constants stay as they are. In the other activities I also have to handle anonymous classes, switch and if/else blocks, and try/catch blocks. Nothing here should change at runtime. A compile plus the existing screen tests should be enough, and there is no new behaviour to test.